The main screen is being reworked, and MainActivity still builds its own Found and Mine pages and wires a "local wallpaper" button in the function panel. The activity should no longer decide which fragment classes make up its pages; the list should be filled in as part of the new main-screen setup. The local wallpaper shortcut should be dropped from the panel.

Right now `pages` is a lazily built read-only list that creates FoundFragment and MineFragment directly, so MainActivity has to import both classes and always shows exactly those two. The function panel also hooks `tvLocalWallpaper` to a `FunctionButtonClickListener(this)`. With the main layout being replaced, I want the activity to own only a container for the pages. I'll make `pages` a plain mutable `ArrayList<Fragment>` that starts empty, note in a comment that it holds the Found and Mine pages, and drop both fragment imports. I'm choosing an empty mutable list over keeping the lazy `listOf` because the lazy version hardwires the classes, and that coupling is what I'm trying to remove.

The risk is ordering. Whatever fills `pages` must run before the ViewPager adapter reads its size. If it doesn't, the pager comes up empty, and the `tvTabFound` handler that sets `currentItem = 0` does nothing useful. Where the list gets filled still needs a look. I'm only removing the wiring for the local wallpaper button. The view may still be in a layout, where it would do nothing when tapped, so the layout should probably lose it too. `FunctionButtonClickListener` may end up unused and needs checking. A test should show that both pages appear, that the tabs switch between them, and that the function panel still toggles and opens the prefab and colour actions.